The submit-question screen in the lesson detail library does not build. Its resource lookups (layouts, strings, colours, view ids) and its loading/main view switching use a dollar-sign class form that Java source cannot resolve. The request teardown on destroy calls a method whose meaning is unclear. The activity should compile against the module's normal generated resource class and the list helper's nested view type. Leaving the screen must still cancel any submission in flight. Nothing a user sees or does should change: the same layout, titles, colours, dialog and loading behaviour.

Right now SubmitQuestionActivity imports R$color, R$id, R$layout and R$string from com.homework.lib_lessondetail, and SwitchListViewUtil$ViewType from the list core package. It uses them everywhere. That covers setContentView, the title and the right-text colour, every findViewById in initViews, the length-hint view, the touch-intercept container, the submit button colours and the abandon-question dialog strings. In Java source a nested class is written with a dot, so none of these imports or references resolve. The fix is to import the single R class and write R.layout, R.string, R.color and R.id. The enum values should be written as SwitchListViewUtil.ViewType.LOADING_VIEW and MAIN_VIEW off the already-imported SwitchListViewUtil.

The other odd spot is onDestroy, which calls submitRequest.d() when the request is non-null. What d() is meant to be is unclear. The intent is plain from the surrounding code: a pending submission should be dropped when the activity goes away. The file already imports com.android.volley.Request, so submitRequest is probably a Volley request, and that type's cancel() expresses this directly. Calling cancel() keeps the null guard and the ordering after super.onDestroy() as they are. I still want to confirm the declared type of submitRequest before relying on it.

I considered keeping the dollar-form names and adding aliases or wrapper classes so the existing references would resolve. That would spread an unusual naming scheme through the module for no benefit. Other classes in the same library, such as QuestionDetailAdapter, already move to the plain R import. MyLessonSignFragment already uses R.layout and R.string, and DifferentTypeSubjectFragment uses R.array. Doing the same here keeps one convention across the module. The fragments are also getting their lifecycle and accessor calls spelled with real names: setArguments, getArguments, getActivity, onCreateView, setUserVisibleHint, getResources and getString. Swapping d() for cancel() here is the same kind of cleanup.

Behaviour has to stay identical, so I am deliberately not touching the logic around these calls. The length hint is still visible only when the trimmed length is between 1 and 4, and hidden when it is 0 or at least 5. The courseId cast to int for Getaskquestiondesc$Input stays. Both the success and error callbacks still switch to MAIN_VIEW. A null response or empty question still leaves the default description text. Getaskquestiondesc$Input itself keeps its dollar form in this pass. I need to check whether that class is really named that way in the model package before changing it, because renaming it blindly could break compilation in the other direction. The same goes for findViewOf on the description text: I keep it as is and check that LiveBaseActivity provides it.

Beyond this file, every other class in lib_lessondetail that uses the dollar-form R or ViewType references needs the same treatment, or the module still won't build. QuestionDetailAdapter also used R$anim and R$drawable, and those likewise become R.anim and R.drawable. Each resource name referenced must actually exist in the module's resources. The old references never compiled, so a typo or a missing id would only show up now.

For testing, the first bar is that the module compiles with no unresolved symbols. A UI test should then check the screen's states. It opens with the loading view and ends on the main view whether the description request succeeds or fails. The hint appears and disappears at the 1–4 character boundary. The submit button's enabled state and colour follow isInputValid. Backing out with content shows the abandon dialog, where the right button finishes the activity. Finally, destroying the activity with a submission in flight should cancel that request so no callback reaches a dead activity.